Several screen tests, among them the injured-student form tests, press buttons by calling performClick on the view directly. Elsewhere in the suite buttons are pressed through the shared tap helper, which presumably acts more like a real user's press. These direct clicks get around whatever that helper checks or does, so the tests could pass even when a user could not actually press the button. All button presses in these tests should go through the same user-like path, so that results match what a user sees and the tests stay consistent.

In this test class, and in several others like the class-brand album, press-order, device-statistics and safe-risk tests, buttons are pressed by calling performClick() on the result of findViewById. That covers the menu icon iv_show_menu_dialog, the student picker tv_student_name, and the save button tv_right. Some of these tests already use tap(...), for example tap(findText(screen, "保存")) in the teacher-function test, so the helper exists on the shared base classes and is already the normal way to press things. performClick fires the listener without checking that the view is visible, enabled or laid out. A test can therefore "press" a button a user could never reach. I will replace each direct performClick with tap(view). That keeps the test code the same everywhere and sends every press through the one helper, so whatever it checks or settles applies to every press.

The change is mechanical. The order of steps and what each test checks stay exactly as they are, including receiveResult for the student picker, the waitForRequest calls and the toast checks. The one thing I need to watch is that every target view really is clickable when it is tapped. If tap is stricter, a view that is hidden or disabled at that point would now fail, and that would be a real finding, not something to hide. The same swap covers dialog and popup content views such as delete_button and show_morning_tv. I still need to check that tap works for views outside the activity's own window.